On the privacy screen, the friend-verification switch is not restored when the server call fails or errors. If the user turned the switch off and the update fails, it stays off even though the setting never changed. The switch should return to its previous state for both directions.

When the friend verification setting is sent through SetFriendVerityAuthorizeTask, the onFailure and onError callbacks currently toggle friendSwitchButton only if it is checked. That reverts a failed attempt to turn the option on, but a failed attempt to turn it off leaves the switch unchecked, so the UI shows a value the server refused. The comment in onFailure even describes this one-sided behaviour.

I compare the switch against the value that was sent. authorizeValue == 1 appears to correspond to a checked switch, so if isChecked() still equals (authorizeValue == 1), the switch shows the rejected value and I toggle it back. Toggling unconditionally would be simpler, but the guard protects against the user having flipped the switch again while the request was in flight. This assumes the 1-means-checked mapping used where the request is built, which I should confirm. Tests should cover failure and error while enabling and while disabling, each ending in the prior state.